The settings screen builds its four dialogs (units picker, contact, privacy policy, about) with dialog-library types whose names are single letters: `w`, `at` and `q`. Nobody reading the screen can tell what these types are, and they do not match how the material-dialogs library names its own types.

The screen should use the library's readable public names: the dialog, its builder and its theme. It should behave exactly as it does now. Other screens are getting the same cleanup, so the dialog code should read the same way everywhere.

Today the settings fragment imports three types from com.afollestad.materialdialogs under the names `w`, `at` and `q`. It creates each dialog with `new w(getActivity())` and passes `at.LIGHT` as the theme. The contact and about dialogs are held in a variable of type `q`, because their views get wired up after creation. The privacy dialog is built and shown in a single chain. The units dialog preselects row 1 when the stored "units" preference is "oz" and row 0 otherwise, and it hands that index to UnitsSelectionCallback. From how they are used, `w` acts as the builder, `q` as the built dialog and `at` as the theme enum. Those roles line up with the library's MaterialDialog.Builder, MaterialDialog and Theme. The letter names themselves are unclear, and that is the problem I am fixing.

I will import MaterialDialog, its nested Builder, and Theme directly, then put those names in place of the letters. The feedback, picture and content-filter dialogs elsewhere write their builder with a fully qualified name inline. In this file, plain imports keep the four chains short, and the fragment already relies on imports. I am deliberately leaving the chained calls alone (`.a`, `.n`, `.h`, `.i`). Changing them is a separate concern, and touching them here would make the type renaming harder to check.

None of the behaviour should move. The units index mapping, the callbacks (UnitsSelectionCallback, ContactDialogCallback, PrivacyDialogCallback, AboutDialogCallback), the custom layouts passed with `true`, and the one-chain show for privacy all stay as they are. The one thing that must hold is that Builder's methods return the same types the old letters did, so that `.h()` still yields a MaterialDialog for the contact and about variables. The same renaming is happening in the other screens that use these dialogs, including AddPictureClickListener, FragmentContentByUsers, FragmentCocktail_Tab and ActivityCoctail, and the shared AppHelper imports MaterialDialog and Theme as well. I still need to search the project for any remaining references to `w`, `at` or `q` from that package.

A test should open each of the four settings dialogs and confirm they use the light theme. For the units picker, it should check that "oz" preselects the second row and that "mls" or a missing value preselects the first. It should also confirm that the contact and about dialogs still expose their inner views to the code that wires them.